The popup used for filter dropdowns (comprehensive sorting, price, region) is named EvtaRia_MerchantsRenlianView, a name that says nothing about what it does. The same goes for its siblings EvtaRia_IdentityView, the attribute filter panel, and EvtaRia_AnquanBannerView. Anyone reading the search or listing screens has to open the class to learn that it is a plain single-choice option list. These popups should carry names that describe their role, and every screen that opens them should use the new names, with no change in how the popups look or behave.

In this fragment three click or observe paths build an XPopup anchored below a view: sort, price, and the region list that arrives from the observed result. Each passes the current index, the option list, an un/boolean flag and an anonymous OnClickItemPosition to EvtaRia_MerchantsRenlianView. The callbacks reset page to 1, store the chosen index and query again. None of that logic is wrong. The problem is only that the class name hides the fact that this is a generic filter-options dropdown. I want to call it EvtaRia_FilterOptionsPopupView so call sites read as what they are.

I'm going with a pure rename and not a wrapper or typealias. A typealias would leave the misleading name alive and give the same class two names. Keeping everything else the same keeps the change mechanical: the constructor arguments stay the same and in the same order, and so does the nested OnClickItemPosition interface with onItemClick(position: Int). The region path still captures `it!!` when the popup is built, and the page reset stays in place. The same reasoning applies to the sibling popups. EvtaRia_IdentityView becomes EvtaRia_AttributeFilterPopupView and EvtaRia_AnquanBannerView becomes EvtaRia_RentMerchantInvitePopupView, and their usages in the goods-search activity and the mine fragment have to follow.

Besides the class files themselves and their import lines, anything that implements the nested interface by name has to change too. The standalone listener classes used by the mine fragment for price and comprehensive sorting are examples. Layout XML or ProGuard rules that refer to these classes by their full name probably need a look as well. Since behaviour stays the same, a check should confirm that the project compiles and that each dropdown still opens at its anchor with the current index selected. Choosing an item should still reset page to 1 and trigger a new query.